The ring fragment's code is harder to read than it needs to be. Its four coroutine jobs are named launch1 to launch4, so you cannot tell which job loads columns, the ring list, search results or hot words. The settings intent is called intent1 although there is only one. Every call that hands the search history list to its adapter casts it to a mutable string list, and the history-click helper in another class does the same. I want clear names and no redundant casts, with no change in behaviour, so the code is easier to follow and review.

The fragment keeps four lateinit Job properties, launch1 through launch4. getData stores its getDataColumns coroutine in launch1, getDataList stores loadDataList in launch2, getSearchList stores loadSearchList in launch3, and getRmssList stores its lifecycleScope block, which fetches hot words, in launch4. The numbers follow no visible order and say nothing about what each job does. A reader has to find each assignment to learn what a property holds. The comment above getData also refers to them as "launchN", so it is tied to the numbering.

I am naming each job after its work: columnsJob, dataListJob, searchListJob and hotWordsJob. The last one matches what getRmssList loads rather than the unclear "rmss" in the method name. I am not renaming the methods. I am only making the properties readable. Because the properties are lateinit and are only written in these methods, the rename does not change their meaning. The comment still has to say that each call replaces the stored Job without cancelling the earlier one, and that reading one before its first assignment throws UninitializedPropertyAccessException. I am rewording it to speak of "these jobs" instead of launchN so it does not go stale again. I still need to search the project for any other reads of launch1 to launch4 and update them. Any use I miss will fail to compile, so the build catches it.

The second issue is the repeated msgHistoryList as MutableList<String> passed to searchMPHistoryAdapter?.setNewInstance. It appears in the history insert path and in several branches that show or refresh the history list. The same cast on dbSearch appears in the SearchHistoryItemClick helper, which reaches into ring.searchMPHistoryAdapter. If searchHiUtils.getHistoryList already returns MutableList<String>, the cast does nothing and only adds noise. It also hides the intent, because an unchecked-looking cast makes a reader wonder whether the type could ever be different. I need to confirm the declared return type of getHistoryList, and how dbSearch is obtained, before dropping the casts. If either were a read-only List or a list of a wider type, removing the cast would not compile. In that case the right fix would be to change the source's type rather than keep casting. Since msgHistoryList.reverse() and dbSearch.reverse() are already called in place, the lists are probably already mutable. I am changing the helper class together with the fragment so the pattern goes away everywhere at once.

The settings path that requests write permission builds intent1, sets its data to the package URI, and starts it with REQUEST_CODE_GENERAL_SET_RING. There is no second intent nearby, so intent is the clearer name. The action, the data and the request code stay exactly as they are.

I considered going further: cancelling earlier jobs before reassigning them, or moving the CoroutineScope(Dispatchers.Main) launches onto lifecycleScope as getRmssList does. Both would change behaviour and need their own review and testing. This change is meant to be purely about readability, so it leaves the job handling, the try/catch in getRmssList and the adapter refresh calls as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names and no new type errors at the setNewInstance call sites. After that, a manual pass should cover the flows again. Searching should add an entry and show the reversed history list. Deleting or clicking history items should refresh the list the same way as before. Tapping set-ring without write permission should still open the system settings screen and return through the same request code.